DataCenter stores the "ls enabled" setting as an untyped Object, and isLsEnabled() returns Object. Callers cannot use it directly as a condition; they have to cast or compare it. The setting is a plain on/off flag and should read and behave as a boolean, the way the neighbouring flags already do.

Today lsEnabledValue is declared as java.lang.Object, and isLsEnabled() passes that Object straight back. The fields around it, such as lsGamePadEnabledValue, localInputEnabledValue and keyboardInputEnabledValue, are all primitive booleans with is-prefixed getters. The "is" name already marks this as a flag, so Object is the odd one out. I'll retype both the field and the getter to boolean. Keeping Object and having every caller unbox it would push a cast and a possible null check into each use for no gain. The related classes are getting the same kind of tightening, for example PlayPreferences.multiController and DataCenter2.hasControlPermission becoming boolean.

One edge case: an Object field defaults to null, while a boolean defaults to false. Any code that treated null as "unknown" or "unset" loses that third state. I still need to check callers of isLsEnabled() for casts or null comparisons that now fail to compile or are pointless. Any code that assigns lsEnabledValue needs a look too. A test should confirm that isLsEnabled() returns false on a fresh DataCenter and returns true once the flag is set.